The tab layout wrapper built on the support TabLayout calls its TabLayout, Tab and ViewPager through short single-letter method names, and its listener classes implement the TabLayout callbacks under those same letters. None of these match the library's public API. The class therefore doesn't build against the library, and even where it did, the listener bodies would not be the real selection callbacks. I want every call and override to use the library's real method names, with behaviour kept exactly as it is, so the tabs, recolouring and pager syncing work and the code is readable.

Right now the class talks to TabLayout through calls like e(int), b(listener), c(), c(int), b(), a(tab) and e(). On a Tab it uses b(), a(view) and d(), and on the ViewPager it uses b(int). The anonymous OnTabSelectedListener in init and the nested ViewPagerTabListener both declare @Override methods named a, b and c. The TabLayout.OnTabSelectedListener interface declares onTabSelected, onTabUnselected and onTabReselected, so those overrides match nothing. The compiler rejects them, and the interface methods stay unimplemented. The recolouring loops and the pager sync are never reachable as written.

The cause is simply that the names are opaque single letters that don't line up with the support library. It's not a logic bug. So the fix is a faithful rename, one to one. I'll work out each mapping from arity, argument type and use, and I won't rewrite any bodies. The overloads need care. c() takes no argument and sits as a loop bound, so it is getTabCount. c(i) returns a Tab, so it is getTabAt. b() with no argument feeds a Tab builder, so it is newTab. b(listener) is addOnTabSelectedListener. a(tab) is addTab. e() with no argument inside clearTabs is removeAllTabs. On Tab, a(view) is setCustomView, b() is getCustomView, and d() compared to the loop index is getPosition. ViewPager.b(int) with a tab position is setCurrentItem.

e(int) is the one I have to decide. In init it receives tabMode == 1 ? 1 : 0, which is clearly setTabMode. selectTab calls the same e(int) with a position, so to stay faithful it maps to setTabMode as well. That means selectTab changes the mode rather than selecting a tab. That is worth its own look afterwards. I'm not going to fold a behaviour change into a rename.

I'm keeping the surrounding logic untouched. The internal listener still breaks out at the first tab without a custom view. ViewPagerTabListener still calls the pager before dereferencing the weak layout reference, and it still recolours title, date and label. clearTabs still clears the tabs, tabViews and titles together. The comments already describe all of this except the pager-first ordering, and they stay accurate after the rename.

The same pattern appears in sibling code, so those files need the same treatment for the project to build. That includes AppTabLayout, which mirrors this class almost line for line, and FlashSpecialActivity and WealthHomeAdapter, which attach a TabLayoutOnPageChangeListener through viewPager.b. WealthHomeAdapter also uses viewPager.a(listener), which maps to setOnPageChangeListener. YelpPhotoActivity has a page-change listener with b/a callbacks and adapter methods a(View)/b(View), which map to startUpdate and finishUpdate. Other files probably carry the same issue and still need a sweep.

A test should pin down a few things. The class compiles against the support library. Adding tabs raises getTabCount to match. clearTabs leaves the count at zero and empties tabViews and titles. Selecting a tab sets selectedTextColor and a visible indicator on that tab only. After setupWithViewPager, selecting a tab moves the pager to that position, and does so even when the layout reference has been cleared.